The view-binding code across the core module looks up view ids through a custom `AppResources` class instead of the standard Android generated resource class. Ids should come from the module's regular generated resources, so the lookups stay in step with the layouts and with normal Android tooling.

In `MapLegendRenderableStationListItem_`, `onViewChanged` binds `icon` and `label` by calling `findViewById` with `AppResources.Id.pin_legend_img` and `AppResources.Id.pin_legend_lbl`. The same pattern runs through the other binders: the POI legend item, the directions pager and search, the refresh-stations view, the menu header, the step list item and the unified search fragment. I am pointing all of them at `com.norvovio.core.R` and `R.id`. I keep the id names as they are, so each layout should still resolve the same views. I won't keep a wrapper class that only forwards ids, because that second naming layer adds indirection and can drift from the generated ids.

This is an import and reference swap only. Binding order, the casts and the null handling stay as they are. The inflated layout still has to contain both `pin_legend_img` and `pin_legend_lbl`, or `setItem` hits a null view. I still need to check that every id exists in the core module's `R`, and whether anything else still uses `AppResources`. A test should inflate each item and assert that its fields are bound and not null.